Screens such as the daily track list, the limit-up/limit-down tables and the stock detail pages coordinate through an event bus that lives in the app module. The shared tools package already provides a general event bus, so the app carries two ways to do the same thing. Move these screens onto the shared bus so every post and every subscription goes through a single bus. Each screen must keep receiving the same events it receives now: date changes, range queries, header texts and track data.

Right now TrackDayListV2Fragment imports RxBus2 from the app package. It subscribes to RangeQueryEvent through RxBus2.getInstance().toFlowable, and it posts TrackMode in two places. One list path posts only when startPage == 1. The other path posts on every response, later pages included. Fragments like LimitStrengthFragment, StockDetailUpdateFragment, StockDetailTradingFragment and the Limit*V3Fragment classes use the same singleton for DateChangeEvent, StringPair, StockDateEvent, ChartTypeHolder and CommentEvent. All of this is delivery by type. A post on one bus instance never reaches a subscriber on the other, so publishers and subscribers of each event type have to move together.

I plan to swap the import to com.tools.util.EventBus and replace each RxBus2.getInstance() call with EventBus.getInstance(). The toFlowable and post call shapes are unchanged, so the RxHelper scheduler composition and the subscribers themselves stay as they are. I'll keep the existing posting conditions, including the page-1 guard and the unconditional post. This work is about where events go, not about when they are sent.

Before I start I still need to confirm that EventBus has the same delivery semantics as RxBus2, in particular whether it replays or is sticky. I also need to grep the whole project for any RxBus2 user that remains. A single file left on the old bus would fail silently: its events would simply never arrive. A test should post DateChangeEvent, RangeQueryEvent and TrackMode on EventBus and check that the subscribing fragments react.